The list fragments carry misleading identifier names that make the code harder to follow. In AppListFragment, the loader id constant is still called NOTES_LIST_LOADER even though the fragment loads apps. The ImageView that shows each app's icon is named bringUsLater. The search callback's query parameter is called navItem. Sibling fragments have the same leftovers. Names should describe what they hold, so that readers, especially anyone reasoning about the shared activity-level loader ids, can tell at a glance which list a loader belongs to. Behaviour must not change.

Right now AppListFragment registers its loader on the activity's LoaderManager under a constant named NOTES_LIST_LOADER with value 1. It calls destroyLoader and then initLoader with it, and later restartLoader from the pull-to-refresh handler after the 2000 ms delay. The name is misleading: nothing here is about notes. It is worse because the other list fragments also call their ids NOTES_LIST_LOADER, with values 2 and 3. The comment about id 1 also being used by the history screen only reads clearly if each constant names its own list.

I'll rename the constant to APPS_LIST_LOADER and keep the value 1. Keeping the value matters. These ids live on the activity's LoaderManager, so changing the number could collide with another fragment's loader or break the destroy-then-init dance the comments describe. In the same file, the ImageView that Picasso loads into becomes imgAppIcon, which matches R.id.imgAdsAppIcon. The onQueryTextChange parameter becomes newText, which describes the query string it actually receives. I'll rename every use: the isEmpty check, the lowercased filter call, and all three loader calls. A missed reference would fail to compile rather than misbehave silently.

I'm choosing a plain rename rather than, say, moving the loader ids into one shared holder class. A shared class would be a reasonable way to guarantee uniqueness, but it spreads the change and invites someone to renumber ids. The sibling fragments get the same treatment with distinct names: SHORTCUTS_LIST_LOADER and FAVORITE_SHORTCUTS_LOADER. Their parameter and icon-view renames follow the same pattern, so the files stay parallel.

There is no logic change, so a test only has to confirm that nothing moved. The apps list still loads on first show and reloads on pull-to-refresh. An empty query restores the full list, and a mixed-case query filters the same way as before. The id passed to destroyLoader, initLoader and restartLoader is still 1.